Views that show a snippet each name their binding method differently: one uses bind, another bindSnippet. The snippet list adapter calls bind. That naming should be the same everywhere, so that any view showing a snippet can be bound the same way.

Today SnippetAdapter's onBindViewHolder calls snippetViewHolder.bind(getOax(), glide, getFormatter(), ooi). The holder's bind override only forwards to snippetView.bind with the same arguments. Elsewhere, TitleView has its own bindSnippet for snippets, and it also has a bind that takes an OoiDetailed. A shared interface for snippet views is being set up with a single apply(OAX, GlideRequests, Formatter, OoiSnippet) method. It is implemented by TitleView and by the new OoiSnippetView, so the adapter and its holder have to use that name too.

The holder keeps its @Override annotation, so its parent type probably declares apply as well. I still need to check that. I am renaming the calls instead of keeping bind as an alias, because an alias keeps two names for one action. TitleView's detailed bind stays. It now forwards to apply. The rest of onBindViewHolder stays as it is: setShowIds, and setting or clearing listeners on recycled holders. Any other caller of the old snippet bind methods needs a look. A test should bind a snippet through the adapter and check that the view shows it.